The filter UI composables (the clear-filter button, the individual filter items and the filter bar) declare their click callbacks with a project-local no-argument function type instead of Kotlin's standard function types. They also rely on Compose runtime, Compose UI and Kotlin types that the file never imports. As a result, Kotlin and Compose callers cannot hand these composables an ordinary lambda without adapting it. The callbacks should accept Kotlin's standard function types, so the filter UI works with the rest of the Compose code in the same way.

Today `FilterActionButton`, `FilterItem` and `FilterBar` take their click handlers as `NoArgFunction<Unit>`, or as a raw `NoArgFunction` in `FilterBar`'s `onClear`. Inside each composable the remembered click object is cast back to `NoArgFunction` before use. `FilterActionButton` passes it to `ModifierUtils.buildNamedOperator`. `FilterItem` stores `ClickCallback` as its click action. `FilterBar` wraps `onClear` in a `ClearAction` and forwards it to `FilterActionButton`. Meanwhile `FilterBar` already types `onItemClick` as Kotlin's `Function1`. So the file mixes the standard function types with a separate zero-argument type. It also uses `Composer`, `ComposerImpl`, `Modifier`, `Unit` and the others without importing them.

The underlying need is a single callback vocabulary. The neighbouring panel, drawer-header and chip composables are moving their `NoArgFunction` and `OneArgFunction` parameters and casts to `Function0` and `Function1` in the same pass. If this file kept `NoArgFunction`, `buildNamedOperator` would receive a type it no longer agrees on. Kotlin callers would also still need an adapter just to pass a lambda. I'll switch every zero-argument callback here to `kotlin.jvm.functions.Function0`. I'll add explicit imports for the Compose runtime and UI classes, `TextStyle`, `Arrangement`, `MeasurePolicy`, `ComposeUiNode`, `Unit`, `Function0` and `Function1`, so the file resolves its types properly.

There are other options. I could keep `NoArgFunction` and have it extend `Function0`, or wrap callbacks at the call sites. Either way two parallel types stay in circulation, and every remembered-value cast still has to pick one. Java has no type alias to paper over that. Replacing the type outright is simpler and matches what the sibling files are doing. I'm keeping the existing generics as they are: `Function0<Unit>` on the two item-level composables and a raw `Function0` for `FilterBar`'s `onClear`. That mirrors how the parameters are declared now and avoids touching more than the type name.

The risky spots are the casts. The remembered values are instances of `ClickCallback` and `ClearAction`, and the cast to `Function0` only succeeds if those classes implement `Function0`. I still need to check them, along with whatever `FilterActionButton` remembers before `buildNamedOperator`. `buildNamedOperator` itself must accept a `Function0` in that position. Every caller of `FilterBar`, `FilterItem` and `FilterActionButton` elsewhere has to pass `Function0` too. The dirty-flag logic uses `changedInstance(onClick)`, which works on any object, so skipping and restart behaviour should be unaffected. The restart lambdas probably capture the callback with its declared type and will need the same rename.

A test should pin down three things. The project must compile with no remaining references to `NoArgFunction` in these signatures. Tapping a `FilterItem` must invoke the supplied `onClick` exactly once. Tapping the clear button rendered by `FilterBar` must invoke `onClear`. A recomposition check would also help: recompose with the same lambda instance, and confirm that `FilterItem` skips and the remembered callback is reused. That confirms the type change didn't disturb the `changedInstance` comparisons.